The contact options menu in ContactOptionsListener builds its semicolon-separated list of item labels with an unneeded wrapper around every localized string before appending the separator. The wrapper adds nothing, because each label is already a String and concatenation with ";" turns it into text anyway. It makes each line longer and harder to scan, and it hides the simple shape of the menu-building code. The menu should be written as plain concatenation, with exactly the same items, order, separators and action codes as today. The same redundant pattern appears elsewhere in the app and should get the same cleanup.

Right now `onClick` fills a `StringBuilder` called `items` and a parallel `actions` list. For people it adds dial phone, an optional email entry, add-favorite or change-name/remove-favorite depending on `currentDir != 2`, add to contacts, send by message, and fix-information when not in favorites. For other entries it adds an optional email entry and fix-information. Every label is written as `String.valueOf(this.activity.getString(...)) + ";"`. `getString` returns a String, so the call resolves to `String.valueOf(Object)`. That call returns either the same string or "null", and string concatenation with `+` already renders a null operand as "null". The wrapper therefore never changes the result. It is only noise.

I'll drop the wrapper and keep the plain `getString(...) + ";"`. I considered a bigger rewrite, such as collecting labels into a list and joining them, or removing the intermediate concatenation by chaining `append` calls. I'm leaving those alone. The `items` string is probably split on ";" later to build the dialog, and I want the produced text to stay byte-for-byte the same. The `actions.add` calls and the `currentDir` branching stay exactly as they are, so the index pairing between labels and action codes can't drift.

The same pattern appears in AboutActivity, ContactListAdapter, ContactActionListener and ContactActivity, so I'll clean those up together. In ContactActionListener, the `bodyText = String.valueOf(bodyText) + ...` lines become `bodyText += ...`, which is equivalent because `bodyText` is always assigned in both branches before those appends. A test should check that the option string and the action list come out identical for a person in and out of favorites, with and without an email, and for a non-person entry. It should also check the composed SMS body and display labels.